The purchase-invoice configuration form plugin has accumulated noise that makes it harder to read and review. It has casts that add nothing, variable names that are leftovers from other contexts (one parameter is named after "fixed entry keys" but holds any field keys, one local is named after a specific material entry), and a temporary that is assigned only to be returned. Please tidy these spots so the code reads clearly and static-analysis warnings go away. Runtime behaviour must not change at all: same F7 filters, combo items, formula handling and cache reads.

The plugin does its work through framework lookups that already return the right type. It fetches the "botprule" control and casts it to BasedataEdit. It fetches "wobenchlistentrykey" from the view and casts it to ComboEdit. In the F7 listener it pulls a row out of the "entryentity" collection and casts it to DynamicObject. In the closed-callback it deserializes the returned JSON with SerializationUtils.fromJsonString, passing CRCondition.class, and still casts the result to CRCondition. Each of these casts looks redundant. That is probably because getControl is a generic method that infers its return type from the assignment target, DynamicObjectCollection is a typed list of DynamicObject, and fromJsonString is typed by its Class argument. I still need to confirm those signatures, because dropping a cast where the method returns a raw Control or Object will fail to compile rather than misbehave. A build is the real check here.

The names are the other half. setTargetDyFieldPropCache takes a List<String> called fixedEntryKey and forwards it to PurCheckMappingUtils.getProItemMap as the field-key filter alongside isInclude and isTarget. Nothing about it is fixed or specific to one entry, so fieldKeys describes it better. The local materialentryentity3 holds the result of getProEntitykey(formmeta, entryentitykey), which is a map from key to lists of ControlAp. The name looks copied from a specific material-entry context and says nothing useful, so entryMap fits. In the target-column selection loop, the string read from "targetobjcol" is stored in targetobjcolno. The "no" suffix is misleading, since it is the column key, not a number, so I name it targetobjcol to match the field it reads.

The cache getter assigns JSONArray.parseArray(cacheValue, PurCheckMappingFieldProp.class) to a local and then returns it. Returning the call directly is equivalent. The existing comment explains that a missing key yields null and that callers treat null as "not selected yet" through CollectionUtils.isEmpty. That comment stays accurate, because the expression is unchanged, so I keep it where it is.

I considered going further, for example pulling the F7 listener into its own method or revisiting how the cache is serialized. I want this pass to be purely cosmetic, so a reviewer can confirm at a glance that behaviour is identical. Structural changes would mix risk into what should be a trivial review. Renames stay local: the parameter and the two locals are only used within their own methods, so no other file needs to change. I will still search the class for any remaining use of the old names to be sure.

Edge cases are about preserving what already happens. entryentitys.get(index) still throws the same way for a bad index, and the null check on entryentity stays. If returnData is present but deserializes to null, formula is still null and the existing null check handles it. A null cacheValue still yields null from parseArray. None of the control keys, cache keys or callback action IDs change.

For verification, compilation is the main gate, because it proves the casts were genuinely redundant. Beyond that, a test or manual pass should pin down a few things. The botprule F7 still filters by targetentitynumber for the selected target bill. The wobenchlistentrykey combo still lists the same items. The subentryentity formula callback still writes the readable description and keeps the JSON in formula_tag. Reading an absent cache key still returns null, so the "not selected yet" path is taken.